Several app classes have names and packages that say nothing about what they do, and some sit under third-party library packages. The share-after-scan listener is one of them, and the pager test has to call it by that name. They should get descriptive names in the app's own packages, so the code and tests are readable and don't clash with library namespaces.

The pager test drives the share flow by calling `onScanCompleted` directly on the scan listener, with the media-store uri. It then checks that a chooser intent wrapping the share intent was started. That listener is a `MediaScannerConnection.OnScanCompletedListener` in the app's utils package, but its name, Glob$1, is unclear and says nothing about sharing. I'm renaming it ShareScanListener, which says what it does: once the wallpaper is scanned, open the share chooser. The rename comes alongside the other moves out of borrowed packages, such as `Room` to StoragePermission and `_BOUNDARY` to AdState.

The class stays in the same utils package, so in this test only the import and the one constructor call change. The behaviour is the same, and the chooser and share-intent assertions stay as they are. Any other callers that build this listener, probably in the activity that starts the media scan, still need checking so they compile against the new name.